The discussion feed fragment no longer lines up with the shared classes it depends on. It still calls the preference helper, network check, API service, feed adapter and avatar helpers by names those classes no longer offer, so the project will not build. The other feed screens are moving to the current names. This fragment should use the same helper, adapter and API calls as they do, while keeping its behaviour exactly as it is now. That covers paging, swipe-refresh, upload placeholders, theming, the avatar, and the functionality flags that show or hide post types.

FeedFragment2 is the fragment that asks for the "DISCUSSION" feed. It reads all of its state through the shared helper: theme colour, event id, user name, profile image, feed settings, and the photo, video, intro, poll and post functionality flags. It writes the user role back after each page loads, and those flags after the first page loads. It also leans on other shared pieces. NetworkUtils tells it whether the device is online. The API service sends "paginate_feed" and cancels in-flight calls on refresh. FeedAdapter shows a loading row while the next page is fetched and inserts a placeholder for a post that is still uploading. GeneralHelper and ApiClient build the letter avatar and the profile thumbnail URL.

The problem is that every one of these calls uses names the shared classes have dropped. The neighbouring screens point the same way: SearchFeedActivity now reads and writes through getStringPref and putStringPref, and FeedFragment4 calls NetworkUtils.isNetworkAvailable and apiService.requestMainResponse. I want this fragment on that same surface so it builds and stays consistent with its siblings. The mapping is as follows. getPreference becomes getStringPref and setPreference becomes putStringPref. showSnackBar becomes showToast and handleApiError becomes handleErrorResponse. cancelAll becomes cancelPendingRequests and postRequest becomes requestMainResponse. On the adapter, addLoadingFooter and removeLoadingFooter become addLoadingItem and removeLoadingItem, and addUploadingFeed becomes addFeed. isConnected becomes isNetworkAvailable. isAlphabetic becomes containsLetter, getAvatarUrl becomes getProfileImageUrl, and ApiClient.BASE_URL becomes ApiClient.baseImageUrl.

I am deliberately not touching the logic. The repetitive functionality-flag checks could be collapsed into one count of enabled types, and the flags re-read once instead of on every condition. I leave that for another time, because folding a refactor into a rename makes any regression hard to attribute. So a few rules stay exactly as they are. Each flag is reset to "YES" on page 0, and only a server "NO" overrides it. An icon is hidden on a case-insensitive "NO", or when its type is the only one enabled. The create-post button disappears only when all five flags are "NO". The refresh is still skipped while a stored post for this event is uploading, and the adapter is still nulled so the first page builds a fresh one.

A few renames need a closer look than a plain find-and-replace. First, I need to confirm that addFeed on the adapter inserts the item the way the uploading placeholder did, and does not append it at the end. Second, showToast now carries both the "syncing" and "No internet connection." messages, and it still takes the layout argument, so I should check how it presents them. Third, the base for the avatar and the profile/thumb path switches from BASE_URL to baseImageUrl. Probably that is the correct image host, but I need to verify it resolves to the same path layout. Fourth, containsLetter is applied to a single character here, so it should behave the same as isAlphabetic did, but I want to check it returns false for digits and symbols.

Beyond this file, the other feed fragments, the photo and selfie screens, the poll fragment and the search activity all use the same helpers, so they need the same sweep. The FeedAdapter and helper classes have to actually expose these names. I will grep for any remaining old name so nothing is left half-migrated.

For tests, the build itself is the first check. After that, I want tests that pin down the behaviour:
- The first-page response sets each flag to "YES" unless the server says "NO".
- A single enabled type hides all four shortcut icons.
- The loading row is added when scrolling starts a load-more and removed on success, failure and offline.
- A swipe refresh cancels pending requests and is skipped while a post is uploading.
- The avatar URL for a name starting with a letter carries the upper-cased initial.